The ACL adapter's row behaviour lives in separate small helper classes for the highlight, the click and the long click. Reading a row's bind no longer tells you what tapping or highlighting does. I want that behaviour stated right where each row is bound, with the same user-facing result: a tap or long press reports that row's ACL, and the highlight follows the checkbox.

Right now the bind method hands work to three nested classes it imports from itself. AclHighlightTask is posted to backGround when highlightActive is set. AclItemClickListener and AclItemLongClickListener get the adapter, the holder and the bound position. I'm replacing each with a lambda at its call site. The posted task sets backGround selected from activeAclIv.isChecked(). It still runs after bind returns, because post() queues it. Click and long click both call selectionListener.onAclSelected(acls.get(position)), and the long click returns true so it consumes the event. I need to check that these match what the helper classes do today, especially the long-click return value. The other adapters get the same treatment, so the pattern stays consistent. Java 8 lambdas are already used elsewhere in the project.

Once nothing references them, the self-imports go, and probably the nested classes do too. The lambdas still capture position at bind time, so the existing comment holds: any change to acls needs a notify that rebinds. A test should check three things. A tap and a long press each deliver acls.get(position) for the bound row. The long press is reported as handled. With highlighting active, backGround's selected state ends up equal to the checkbox state once the queued task has run.